OtpResendSpan types the OTP resend request with an unclear name, r.d_2, even though it is a Retrofit call. I want it declared with Retrofit's own call type, like the other request sites, so the code reads plainly and still compiles as the API service is retyped.

When the span is clicked, it builds the resend request through AppUtils.getConfig().resendOtp. It passes msisdn, the fixed string "2", productId, lastSyncTime and orderId, and holds the result in a d_2 variable. It then dispatches with a0, wrapping a ResendOtpCallbackWrapper around viewModel.callback inside a ViewModelCallbackWrapper. The name d_2 says nothing about what the object is. The related listeners and view models (OTP submit, order update, change password, commission and others) are moving to retrofit2.Call, so this file has to follow or it will drift from the service's return type.

I'll swap the import and the declared type and leave the arguments and callback chain alone. I'm keeping Call raw rather than guessing a response generic, because the payload type is not pinned here. Dispatch stays a0. Some other sites now call enqueue, so whether a0 still resolves on the new type needs a look. A test should check that a click still sends those five arguments, with "2" fixed, and that the result reaches viewModel.callback.